The background gallery fragment works, but parts of its code are hard to read. Some local variables exist only to be read once. Others carry names that describe the method that produced the value instead of what the value is. View lookups carry redundant casts. The activity result is set with a bare -1 rather than the named result code. I want this class cleaned up so a reader can follow the loading task and the click handling at a glance. Its behaviour must stay exactly as it is now. The same tidying is happening in the related gallery and sprite classes.

The fragment loads a catalogue of background images in a LoadImagesTask. The task either fetches JSON over HTTP or, in local mode, asks TemplateLoader for a template. It parses the result into an ImageCatalog and shows it in a three-column grid. Tapping an item sets an activity result that carries the image URL under "url", then finishes the activity. All of that works. The issue is how it reads.

Several things get in the way. In onDetach and startLoading, a local copy of loadTask is made and then used next to the field itself, so onDetach checks the copy but cancels through the field. That looks as if it is guarding against something, but nothing here changes loadTask between those lines. In doInBackground the fetched string is called "fetch" and the template string is called "loadTemplate", which are verbs named after their source calls. The result variable is called "parseImageList" but is only assigned on the local path, where it actually comes from parseCategories. The click handler passes -1 to setResult, and a comment has to explain that this means RESULT_OK. The findViewById calls in onViewCreated and in ImageViewHolder cast their results even though the fields already fix the type, so the casts are probably redundant, depending on the compile SDK the project targets.

My plan is to use loadTask directly in onDetach and startLoading. In startLoading the field is assigned first and then execute is called on it. Both strings in doInBackground become "json", which is what each one holds. The result becomes "imageCatalog". I'll import android.app.Activity and pass Activity.RESULT_OK, since that constant is -1. Then I'll shorten the comment so it no longer has to decode the number. I'm not changing any control flow. The null returns without a network, on a failed fetch or on a missing template stay as they are, and so do the exception handling and the cancel-in-onDetach logic, including its comment.

I considered other options. One was to keep the local copies in case loadTask is later touched from another thread. But onDetach and startLoading run on the main thread, and the task only reads the fragment. I also thought about going further: merging the two branches of doInBackground, or moving the static accessor calls like getJsonUrl(BackgroundGalleryFragment.this) onto the instance. Those are bigger changes that could alter behaviour, so they don't belong in a rename-and-tidy pass.

The edge cases here are about not breaking anything. The "json" name lives in two separate branches, so the two scopes don't clash. imageCatalog is still assigned on every path that reaches the final return, because the else branch returns null, so the compiler's definite-assignment check still passes. Dropping the casts depends on the generic findViewById signature. AppCompatImageView and RecyclerView are View subclasses, so inference works. The sibling ImageGalleryFragment gets the same cast removal, plus clearer names for its JSON arrays ("entries", "categories"). SnakeSprite drops unused debug strings and picks up the spawnVelocity rename, which means the method in SnakeMath has to be renamed to match.

There is no new behaviour to test. The useful checks are that a tap still returns Activity.RESULT_OK with the same "url" extra, that the local and remote loads still give the same catalogue, that a missing template or fetch still shows the empty message, and that detaching mid-load still cancels the task.